After a user logs in from the My tab, leaving that tab and coming back does not check the advisor certification review status again, so the tab can keep showing outdated review state. Each time the tab is shown again for a logged-in user, it should ask for that status.

The My tab is probably asking for the advisor's certification review status only once, when the fragment is first built or while it still holds the logged-out state. The test logs in from that tab, idles, and sees "Alice". After that, switching to another tab and back probably never repeats the request, because nothing ties the query to the tab becoming visible again. I want the query to run whenever the tab is shown again and the user is logged in. That likely means the fragment's hidden-changed or visibility callback, not only its creation path. The callback has to skip the request when nobody is logged in, and it should not depend on a login flag read when the fragment was created. Repeated tab switches will send repeated requests, and that is acceptable for a status that can change.

The test should pin down the visible behaviour. After login it switches to tab 0 and back to tab 3. It then waits for a log under tag "TAG" whose message starts with "查询咨询师申请认证后数据", which the review-status query probably writes. It checks ShadowLog for that entry, so it does not depend on how the response is rendered. The existing assertions that follow still apply unchanged: the login prompt is hidden, and the money and follow layouts open their activities.